The Robolectric test classes for accounts, settings and the home/detail screens each carry their own copies of the same small helpers. Each has its own way to open an activity, click a view, read a TextView, wait for the next started activity, wait for a toast, read a preference and set up a logged-in user. The copies have already drifted apart: for example, the accounts tests log users in with fixed phone numbers and no stored user record. I want one shared set of these helpers on the common test base class, with every test class using it, so new tests are easier to write and setup behaves the same everywhere.

Today the accounts test class defines its own pref, click, next and loggedIn helpers. It starts activities with Robolectric.buildActivity(...).setup().get(), reads TextViews by casting inline, and repeats assertTrue(idleUntil(...)) around ShadowToast.getTextOfLatestToast() wherever it waits for a toast. SettingsTest and HomeAndDetailsTest keep their own context fields, account and userId fields, open and text helpers, and login setup. Each login setup is a little different. SettingsTest saves a User to the database and stores the id, account and token. The accounts loggedIn stores only the preferences, with a hard-coded phone number and password "old123".

The base class already owns the stub server and idleUntil, so I move the rest there. That means an app context field, account and userId fields, logIn(User), pref, the two open overloads, click, text(Activity, id), next, nextName and awaitToast. Each test class then shrinks to calls into these. I choose the base class over a separate helper utility because logIn needs the shared server and writes the instance fields that the subclasses read, and the tests already extend AppTest.

The shared logIn builds a random UUID account with password "123456". It registers the account with the server, saves the given User with the new id, and writes currentuserid, currentaccount and token. That is the fuller SettingsTest behaviour. Adopting it in the accounts tests means changePasswordNeedsTheOldOne and staleTokenAsksForLogin call logIn(new User()) and change the "right" old password from "old123" to "123456". The wrong-password case stays "bad123", which still differs from the real password, so the "原密码错误" toast is still expected. The staleTokenAsksForLogin test overwrites the token with "stale" after logIn, exactly as before. Random accounts also avoid clashes between tests. The old fixed numbers 13700000001 and 13700000002 only worked because each test used a different one.

In the accounts class, text(int resId) for string resources stays, and so does the new text(Activity, int) from the base. Java resolves these by arity, so both work. clickUntilToast stays local but now ends in awaitToast. The inline lookups of getComponent().getClassName() become nextName. The accounts class must drop its own pref, click and next, because their static signatures would clash with or hide the inherited ones. pref becomes an instance method, which is fine since every caller is inside a test method. The import clean-up follows: TextView and Robolectric go, and User comes in.

In SettingsTest, the @Before method becomes loggedIn(), which sets stepDistance "65" on a User and passes it to logIn. It can no longer be named logIn, because a no-argument method of that name would overload the base method and be confusing. HomeAndDetailsTest drops its ctx field, its own account counter and its login plumbing, and probably needs its ctx references pointed at app. The item builders for steps and similar records move to the base as well, so that test's SportItem and SleepItem imports are no longer needed there.

The tests themselves should keep checking the same outcomes: registration and login reach MainActivity, the expected toasts appear, a stale token sends the user to LoginActivity, and the preferences hold the right id and account. Because the only behavioural differences are the password and account shape used in logIn and the User record it now saves, the change-password tests are the ones to watch. They must pass with "123456" as the old password and fail with "bad123".